When a blade graphic panel is built, it loads its graphic properties from a URL, and the stream opened for that load is never closed. Each panel creation leaks a connection or file handle. The stream should always be released, even when loading fails.

In getGraphicPanel(), BladeGraphic creates a new Properties object and calls load on url.openStream() directly. Because no reference to the stream is kept, nothing can close it. Properties.load does not close the stream it reads from, so every call leaves an open stream behind. The surrounding catch of Exception handles the failure but does not release the resource. Since panels are probably built repeatedly as the applet runs, these streams pile up.

I'll keep the stream in a local InputStream, call load inside a try, and close it in a finally block. That way a load failure still closes the stream, and the exception still reaches the existing catch unchanged. If openStream itself throws, there is no stream to close, which is why it is opened before the try. I'm not using try-with-resources because this code is probably built for an older Java level. A close() failure would also land in the same catch, which is acceptable. The change needs the java.io.InputStream import. A test should check that the stream gets closed both after a successful load and after load throws.